The activities and fragments still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(ConstraintLayout) good.findViewById(...)`. The project's platform and support libraries now declare `findViewById` as generic, so these casts are redundant. They clutter the view-binding code and set off "redundant cast" lint and IDE warnings. The order screen should drop them, and so should its goods-grid adapter and the other screens that look up views the same way. Behaviour must stay exactly as it is. The cleanup matters because it lowers warning noise and makes the binding code easier to read.

Today `onCreate` in `OrderActivity` binds `avatar`, `nickname`, `vipTime`, `scrollView`, `goodsGrid`, `buyLayout`, `policyCheckBox`, `policyText` and `containerLayout`, and each one goes through an explicit cast such as `(ImageView)` or `(GridView)`. `topView` already has no cast, probably because its field is a plain `View`. The adapter's `getView` does the same on the inflated `item_good` view: `container`, `name`, `price`, `desc` and `recommend` are each cast before use.

The casts are there because `findViewById` once returned `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, whether that is a field or a typed local. So every cast here is redundant and is what the tooling flags. Dropping the cast and letting inference pick the type keeps the compiled behaviour the same. The compiler still inserts a cast at the call site, so a view with the wrong type still throws `ClassCastException`. It just surfaces at the assignment instead of at an explicit cast.

The code suggests another route: move these screens to view binding or data binding, which would remove the lookups altogether. That would mean layout and build configuration changes, and it would reshape every screen. This task is only a warning cleanup, so I keep the `findViewById` calls and remove just the casts. I leave the surrounding logic exactly as it is: the Glide load into `avatar`, the selected and normal background choice on `container`, the price spans, and the `View.INVISIBLE` handling of the `recommend` badge.

One edge case to watch is where nothing supplies a target type, such as a lookup chained straight into a method call or passed as an argument. In those spots removing the cast can break compilation or pick `View`. In this file every lookup I touch is assigned directly to a declared field or a typed local, so inference is clear. The same pattern appears in other screens: `ValmeLorActivity`, `MineFragment` (through `getView().findViewById`) and `MyHonorActivity`. Those get the same treatment. Chained uses like `findViewById(R.id.iv_back).setOnClickListener(...)` never had a cast and stay as they are. I also still need to check that the compile SDK and support or AndroidX versions the project targets really declare the generic signature. Every screen depends on that.

There is no runtime behaviour to test. The check that matters is that the project still compiles with these casts gone. After that, a quick smoke run of the order screen should confirm it still inflates, shows the goods grid with its selection highlight, and shows or hides the recommend badge as before.